The shopping list screen has nothing behind it that produces its state. The list details, whether a refresh or load is running, the error flag, per-list and global settings, the last-seen entry and the stored preferences each come from separate sources. The screen needs them joined into one observable state for a given list id. It also needs a way to start and stop a refresh, and a channel for one-off events. The screen should never open empty: a first state built from the stored preferences should be there at once.

Today the file holds only its package declaration, so the screen has nothing to talk to. The repositories it needs already exist and are injected the same way elsewhere, through the unclear a_2 base class and its a.inject() delegate. ShoppingListRepository.getListWithDetails, ListPreferences.observeListPreferences, observePreferences and dataStore, SettingsRepository.settingsFlow, and LastSeenRepository.getAll are the inputs. The work is wiring them into one StateFlow. The list id comes from the SavedStateHandle under "listId".

The screen shows one state, ListScreenState, but the data comes from eight independent flows. A single combine over all of them, passed to ListScreenState(listId, *values), keeps the view model small. It also leaves the mapping in one constructor. That constructor needs to accept the combined values in this order, which still needs a look. I expose the result with stateIn and WhileSubscribed, so the upstream work stops when the screen goes away. combine emits nothing until every source has emitted once, so I need an initial value. I build it with runBlocking from the first value of observePreferences. That gives the screen real preferences immediately instead of an empty state. The cost is that construction blocks the thread until that flow emits. I document this and would want it revisited if preference loading ever gets slow.

Settings come through stateIn with Eagerly and a null start, so listSettings pairs per-list preferences with null until settings arrive. Using flatMapLatest there means a new per-list value switches to the current settings rather than waiting. lastSeen maps the full list to the entry matching listId and yields null when there is none.

For the refresh indicator I keep _refreshing and _loading as separate MutableStateFlows. refreshState starts with false and shares the refreshing value eagerly with a replay of 1. It then combines that with _loading via flatMapLatest and inverts the result, so it is true only when neither is busy. A refresh that starts also clears _error in onEach, so a stale error does not linger behind a new attempt. setRefreshing launches in viewModelScope and emits into _refreshing.

Edge cases. A missing "listId" throws during construction because of the non-null assertion, so every navigation route must supply it. I note that in a comment rather than fall back to a default list. events is a SharedFlow with replay 0 and one extra buffer slot. Events sent while nothing collects are dropped, and tryEmit succeeds once ahead of a slow collector. The dataStore map goes through distinctUntilChanged so unrelated writes that leave the map equal do not re-emit. selectedIds and activeListQuery are plain state holders for the screen.

Elsewhere, the view model has to be registered with Koin. The screen should obtain it the same way other screens obtain theirs. ListScreenState needs both a two-argument and a vararg form, and its definition needs checking. Koin call sites that resolve view models by type should probably be checked too. For tests, I would pin down several things. The initial uiState reflects the first stored preferences. refreshState is false while either flag is true and true only when both are false. Setting refreshing to true resets _error. lastSeen yields null for an unknown id. uiState stays at the initial value until all eight sources have emitted.